The long-polling handler that keeps the controller's user data and connection status up to date calls its reactive streams and subjects through short, unclear method names (W, C, F0, g0, A0, H, T, K0, w0, b0, v0, f1) instead of the standard RxJava 1 operator and subject names. This makes the polling loop very hard to read, review or debug, and ties it to names the library does not document. The class should use the standard RxJava API names so its intent is clear. Polling behaviour, timeouts, retries and status handling must stay exactly as they are.

The class runs a long-polling loop over HTTP. It keeps the panel status in a subject, panelConnectionStatus, and the network type in another, controllerNetworkType, and reads both synchronously in many places while also using them as streams. Calls such as f1() serve as the current-value accessor in getLongPollingDelay, isNotDisconnected, updateCurrentStatus and the network-change callback. The streams are built from one-letter or letter-digit operators. getConnectedObservable maps the status to a Boolean, drops nulls, applies a timeout of CONTROLLER_LONG_POLLING_DELAY seconds, turns any error into FALSE and takes the first value. performLongPolling and refreshControllerDetails start from a timer when the delay is above zero, flat-map into the real request, take one result and subscribe on the io scheduler.

I can only infer what each call does from its arguments and the surrounding comments, and that is the whole problem. Nothing in the logic is wrong. The names just hide it. When I read `.F0(CONTROLLER_LONG_POLLING_DELAY, TimeUnit.SECONDS).g0(throwable -> Boolean.FALSE)`, I have to reverse-engineer that it means "time out, then recover with false". Anyone touching the error back-off or the connecting/connected transitions faces the same guesswork.

The mapping follows from the shapes of the calls. W with a value-to-value lambda is map, and C with a predicate is filter. H returning an Observable is flatMap. F0(long, TimeUnit) is timeout. g0 with a throwable-to-value function is onErrorReturn, and A0(1) is take(1). Observable.T(x) is just and Observable.K0(delay, unit) is timer. On the chain tails, w0 and b0 with schedulers are subscribeOn and observeOn, and v0 with success and error lambdas is subscribe. f1 on a subject is getValue.

I am doing a straight rename and not adding helper wrappers or a local alias layer. Wrappers would keep a second vocabulary alive, while the standard names are what every reader already knows. Order matters and must be kept exactly. In performLongPolling, take(1) comes before subscribeOn and then observeOn, and refreshControllerDetails has no observeOn. The unsubscribe-first pattern inside the success callback also stays as it is, because restartLongPollingIfNeeded relies on isUnSubscribed being true. The two Timber calls are renamed in the same pass. I still need to check that the target method really exists on Timber and logs at error level as before, since these messages are the only trace of long-poll failures.

The same renaming has to go through the collaborators so the codebase is consistent. RelayRequestExecutor gets the timeout/subscribeOn transformer applied through compose, retryWhen for its two retry policies and zipWith in those retry helpers. ControllerRequestsHandler gets its map/flatMap/onErrorReturn chains, and MiosControllerDevices gets Observable.zip for both the two- and three-source variants. In RelayRequestExecutor, `Schedulers.c()` keeps an unclear name that I leave as is rather than guess at. Other files probably use these names too and need the same sweep.

Tests should pin down behaviour so the rename can be shown to change nothing. getConnectedObservable should emit exactly one TRUE for PANEL_CONNECTED, and FALSE when nothing arrives within the timeout. updateCurrentStatus and updateControllerNetworkType should not re-emit an unchanged value. disconnect should emit TRUE and leave the status at PANEL_DISCONNECTED. getLongPollingDelay should return ERROR_DELAY_SECONDS only when a subscription exists and the panel is neither connecting nor connected. getStatusDataObservable should still treat an empty body like the reloading reply.